After process death or another system re-creation, the delete-bank-card confirmation sheet comes back without its delete callback, which was only ever handed over in show(). Accepting the confirmation then crashes. The re-created sheet should simply go away rather than show a confirmation that cannot work.

DeleteBankCardBottomSheetFragment keeps onDeleteClick as a lateinit lambda that is set only in show() and never stored in arguments. When the system restores the fragment, the default constructor runs, show() is not called, and the property stays uninitialized. The sheet still displays, and accepting the delete confirmation reads the property and probably throws UninitializedPropertyAccessException. A lambda cannot go into a Bundle, so restoring it is not an option. Another route would be a fragment-result or shared-ViewModel callback. That means reworking every caller, though, and the sibling auto-payment sheet is being given the same treatment as here, so I keep the two consistent.

I override onCreate and call dismiss() when savedInstanceState is non-null. That is the signal that the system re-created the sheet rather than the caller opening it. A fresh show() passes null, so normal use is unchanged. I also update the KDoc on onDeleteClick to describe the self-close. A test should check that a sheet restored from saved state is dismissed and never reads the callback, and that a sheet opened through show() stays open and invokes onDeleteClick on confirm.